The presenter base class now names its injected fields mAppManager, mApplication, mErrorHandler and mImageLoader. The members injectors still assign to the old unprefixed names, so they no longer compile. Every injector, VerifyPayPwdPresenter's included, needs to write to the renamed fields so the project builds again.

In VerifyPayPwdPresenterMembersInjector, each static method takes a presenter instance and a dependency and assigns it directly: injectAppManager, injectApplication, injectRxErrorHandler and injectImageLoader write to appManager, application, errorHandler and imageLoader. These fields have probably been renamed with an m prefix on the shared presenter base class, so these assignments break the build. The fix is to point each assignment at the prefixed field and change nothing else. The method names and signatures stay as they are so that callers are untouched. The assignments stay plain, with no null check, so a null or repeated call behaves exactly as it does now.

Other injectors, for UserPresenter, OrderAllPresenter, NewsPresenter, ShopListPresenter, ShopMapPresenter and more, need the same four renames. Their method names vary, for example injectErrorHandler versus injectRxErrorHandler, and I leave those names alone. The ShopListPresenter comment still speaks of the errorHandler field, so it is worth updating. A test should inject each dependency into a presenter and assert that the m-prefixed field holds the same instance.